When the app language is switched to English, the speech-rate choices in the alarm settings still show their Hebrew labels (איטי, רגיל, מהיר) instead of English ones. They should read Slow, Normal and Fast, like the rest of the settings screen, so English users can understand them.

Right now `SpeechRate.label()` passes `hebrewLabel` through `Localization.translate`. That evidently doesn't produce English for these three words, probably because the translation lookup has no entries for them. So the rate options stay in Hebrew after the language changes. I could add the three words to the translation table. But "רגיל" is a generic word, and keeping each English label on the enum constant next to its Hebrew one is harder to let drift. So each constant gets an `englishLabel`, and `label()` calls `Localization.choose(hebrewLabel, englishLabel)`. Keys, values and rates stay as they are, so stored preferences are unaffected.

The existing language test only shows the general settings section. I'll render the alarm settings content next to it and rename the test to speak of sections. After choosing "English", it should assert that "Normal" appears, the default rate's label, alongside the existing checks on the stored language, the "Language" text and the appearance preference.